The platform ID accessor on ActualAd is called getPlatformId2, an unclear name that doesn't match the other plain getters or the platformId field it returns. It should be renamed to getPlatformId, and every caller updated, so the API reads naturally for anyone using ad objects.

Right now ActualAd exposes the platformId field through getPlatformId2. The "2" suffix means nothing, and it sits next to getters with plain names, so callers have to remember an odd name. Behaviour is fine: the method just returns platformId. The load-failure path inside ActualAd calls this.getPlatformId2() to skip the waterfall calculation when the platform is 7. The cache success logging in BaseCacheBean's onAdClosed also calls it for its "平台ID" output.

I'll rename the method to getPlatformId and update both the internal call and the BaseCacheBean log line in the same change. I'm not keeping a deprecated getPlatformId2 alongside it, because that would keep the confusing name around. Before dropping it, I still need to search the project, subclasses and any reflection or string references for other uses. I also need to confirm that no subclass already declares a getPlatformId with a different return type, since that would now clash. A test only needs to check that getPlatformId returns the value platformId was set to, and that the platform-7 branch still skips the waterfall handling.